Several Robolectric test classes each carry their own copy of the same small helpers. These are filling in the login screen and tapping its button, counting how many times the stub server saw a given request, and gathering tracked analytics events of a given type and name. The copies drift apart in form: one counts with an int loop, another with a long stream. Fixing or changing one copy means finding the others. I want these routines shared by all test classes so each test reads the same way, and with no change to what any test asserts.

Right now the login test has a private logIn that fills the login_email and login_password EditTexts and clicks login_button. The order confirmation test inlines those same three lines. The menu listing test counts RECOMMENDATIONS requests with an int loop. The base service test has a private count using a stream filter on request::equals. The settings test walks MobileCore.getEvents() by hand to find the last "More Options|Settings" state event. AppTestSupport already holds the shared plumbing: server, await, launch, and visible texts. It is the natural home for these helpers, not some new base class the tests would have to extend.

I'll add three static helpers to AppTestSupport. logIn takes the activity explicitly, since it is static. requestCount returns a long and matches the full "METHOD /path?query" string exactly. tracked returns the event data in order, oldest first, and callers that want the latest one take the last element. The settings test then reads the last item of that list, which matches its old loop, since that loop kept overwriting data and so ended on the last match. The menu test's local before variables switch from int to long. The login test's signIns helper uses startsWith on the signin prefix, not an exact match, so it stays as it is. The EditText import moves out of the login test and into AppTestSupport.

No new assertions are needed. The existing tests have to keep passing unchanged, which shows the shared helpers behave like the copies they replace. Other test classes probably hold similar copies and still need a look.